The queued-logging code in app.log refers to an SLF4J helper type called `g`, whose meaning is unclear. This makes the event record hard to read and ties it to a type other code cannot easily name. Queued log events should hold the standard SLF4J substitute logger so the package works with the ordinary SLF4J API.

LogEvent stores the logger for each queued call in a field of type `org.slf4j.helpers.g`, and its getter and setter use that same type. QueueLogger builds events around this object and reads the logger name from it once, in its constructor, through `f()`. Related code is moving to the plain SLF4J interfaces: QueueLogger implements `org.slf4j.Logger`, and CachingLoggerFactory implements `ILoggerFactory`. So the event should hold `SubstituteLogger`, and its name should come from `getName()`. I am changing the declared type rather than wrapping `g` in an adapter. An adapter would keep the unclear name in the API and would gain nothing.

The public signatures of `getLogger` and `setLogger` change. Every caller that passes or receives the logger needs a look, and so does any remaining use of `f()`. The other fields on LogEvent stay as they are. A test should check two things. First, an event created with a SubstituteLogger returns that same instance from `getLogger`. Second, the name a QueueLogger reads from the wrapped logger matches `getName()`, because that name is probably what tags its events.